The visible-item tracker for RecyclerViews misreports items. With "only first appearance" turned off, repeated appearances are still filtered out, and with it turned on they are not. When no item is fully visible, a bogus position of -1 is reported. Event-triggered checks can also run off the main thread while touching views. Reports should be correct and run on the UI thread.

Right now checkItems returns the whole range unfiltered when onlyFirstAppearance is true. That is the inverted condition. The early return should happen when the flag is false, so that the dedup logic further down only runs when callers asked for first appearances. The range lookup for LinearLayoutManager builds IntRange from findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Both return RecyclerView.NO_POSITION when nothing is fully visible. That gives -1..-1, which is a one-element range containing -1, not an empty one. So -1 leaks out as a "visible" position.

I'll return IntRange.EMPTY when the first position is NO_POSITION. That seems cleaner than filtering negatives downstream, and it keeps the timing log in place. Calling the finder twice is a little redundant but harmless. The eventStream subscription currently runs onEventAction on whatever thread emits, and that action reads layout state. So I'll add observeOn(AndroidSchedulers.mainThread()), matching the UI-bound work.

Tests should pin down four things:
- no positions are emitted when no item is fully visible;
- duplicates are suppressed only when onlyFirstAppearance is true;
- all items are returned when it is false;
- event handling happens on the main thread.